The item binder no longer builds: it still points at the old package location of the recycler ViewHolder and at AppConfig and App members that have been renamed. It needs to follow the current names. The transfer badge should show the redemption notice as a plain text dialog instead of loading a web page. The agreement link should use the buy-agreement address and the real name from the settings store.

ItemBinder imports ViewHolder from adapter.recycler.base. It reaches the transfer intro page through AppConfig.TRANSFER_INTRO_URL. It builds the agreement URL from AppConfig.TRANSFER_AGREEMENT_URL and App.userManager. The recycler adapter classes now live directly under adapter.recycler, and App access goes through App.settings, so these references no longer line up. The other screens are moving the same way: ProductActivity, DialogHelper and UserCenterFragment all import from adapter.recycler, and ProductActivity and DialogHelper read user data through App.settings. I'm following that convention rather than keeping compatibility aliases, so every caller uses the one store.

For the zhuan_tv click, I switch from DialogHelper.showWebDialog with a URL to showTextDialog with AppConfig.redemptionNotice. The title "转让标" stays as it is. I still need to confirm that showTextDialog exists with a (context, title, text) signature and that redemptionNotice is text, not a link. In the agreement URL, the RealName encoding and the Amount and MinLilv parameters stay unchanged. Only the base URL and the source of the user info change. App.settings.getUserInfo() can be null for a logged-out user. The old call had the same risk, so I'm leaving that alone here. A check should confirm that the built URL still carries the encoded RealName and the amount parameters.